When a user reorders properties by dragging and drops one at the end, the new order is saved on the server but the main page's own copy of the user's properties keeps the old order. The main page should reflect the new order without a reload, so the order the user sees matches what is saved.

In the reorder test, after _dragger_dragend fires, the server's "users" table already ends up with the dragged id last in propertiesOrder. Nothing checks the main page, though. Its _userdata "properties" list probably stays in the order it was loaded in, because the drag-end handler only sends the new order to the server and never updates the main page's local data. I want the main page's data to follow the saved order. Reloading everything from the server is one option, but it is heavier than reordering the list the page already holds.

The test should wait until the last entry of main._userdata.Get("properties") has an idPropiedad equal to the dragged id, in addition to the existing server-side wait. Both ids need comparing through Number.intValue, since the stored types may differ. Other code that reads or caches this properties list may also need a look so the new order shows up there too.